FormSubmitTask only takes a mutable map for the submitted answers, even though it only reads them. Callers holding a read-only map of field keys to values cannot pass it directly and must copy or retype it first. The task should accept any map of string answers.

FormSubmitTask takes the form slug, a body of field keys to string answers such as {"q1":"yes"}, a token, an optional email, a LogService and a FormSubmitHandler. Its init block builds the formSubmit endpoint and sets up a POST connection with base log data. The body parameter is typed MutableMap<String, String>. The task should only need to read the body, so the mutable type just burdens callers: a caller with a plain Map from mapOf or from a Kotlin API has to make a mutable copy. I'll widen the parameter to Map<String, String>. Any MutableMap is still a Map, so existing callers keep compiling.

Before doing this I have to look at the rest of the class. If anything further down writes to body, such as adding a default key, widening the type breaks compilation, and that code would need its own copy. Whatever turns the body into the POST payload should accept a read-only Map; I still need to confirm that. Across the project other types are shifting at the same time: getters are becoming properties and some nullability is changing. So the callers that build this body probably need rechecking. A test should submit a read-only map and check that every key and value reaches the request unchanged.